The code refers to Kotlin's unit value under more than one name. Some files use `lang.UnitValue.INSTANCE`, others use `R5.v.a`, and some declare locals typed `kotlin.Unit` while assigning them from one of these aliases. Every producer and lambda should return the standard `kotlin.Unit.INSTANCE`, so there is one clear source for the unit value and readers no longer have to guess what an alias means.

In this file, kind 13 of `StringResource.produce` returns `UnitValue.INSTANCE`, which comes from `lang.UnitValue`. The class doc also says kind 13 gives "UnitValue". Callers probably compare the result against Kotlin's unit or pass it on as one. Elsewhere, files already declare `kotlin.Unit unit = UnitValue.INSTANCE` or `= v.a`, so these aliases are being used in places that expect the real `kotlin.Unit`. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and change the doc comment to say Unit. Kinds 0 to 12, kind 14 and the fallback keep their current behaviour.

I'm not adding a local shim or wrapper, because that would just be another alias. The same swap is needed across the suspend blocks (`VelocityCheck`, `LoginSaveAction`) and the composable lambdas that return `v.a`. In `ElevatedCardContent`, `x.v` is already imported, so I can't import `R5.v` there. That file needs `kotlin.Unit` added separately. A test should check that kind 13 returns `kotlin.Unit.INSTANCE`, the same instance by identity, and that the other kinds return what they did before.